After deleting a favourite recipe on the favourites screen, the remaining rows can open the wrong recipe or show the wrong kruti and image. The other lists keep the deleted entry and go out of step with the displayed favourites until the screen is recreated. Every row should stay correct after a deletion.

Right now removeSelectedFavourite removes the key at selectedPosition from the three stored files. In memory, though, it only drops the entry from favouriteValues before notifying the adapter. favouriteKeys, krutiKeys, imageKeys, krutiValues and imageValues keep the removed row. The screen relies on these lists being paired by position, so every row after the deleted one now points one index too far. That lasts until the screen is rebuilt. The fix is to remove selectedPosition from every list at the same time, which keeps the indices aligned. I prefer this to reloading everything from the files, because the deletion is already done in place and the adapter only needs notifyDataSetChanged.

This only works if all six lists have the same length and order when the screen is built, so that loading code needs a look. Recipe_Details also removes favourites, but only from Favourite. It has to clear the Kruti and Images entries as well, or the files will drift apart on the next load. A test should delete a middle row and check that each later row still shows its own kruti and image and opens the right recipe. It should also cover deleting the last row.